Approving an order through the approval service currently always tries to add an "after" counter-signer through the process center before doing the actual approval. When the approver submits no counter-sign information, this step still runs and the whole approval fails instead of simply approving. Approvals without a counter-signer are the common case, so they must go through normally. The after-join counter-sign should happen only when counter-sign task information is actually supplied, and when it is supplied, any failure from the process center should still stop the approval with the existing error.

Today the approval method unconditionally builds a DycEacJoinSignTaskFuncBO by serializing getJoinSignTaskInfo() from the context to JSON and parsing it back. It then sets the join type to "afterJoin", the content and the audit task id, and calls dycJoinSignTaskFunction.dealJoinSignTask. If the response code is not "0000" it throws ZTBusinessException, and only after that does it go on to the process-center approval in step 3. When getJoinSignTaskInfo() is null, JSON.toJSONString probably yields "null" and parseObject returns null, so the setJoinType call throws a NullPointerException. Even if it somehow did not, we would send a blank counter-sign request that the process center would reject. Either way an ordinary approval is blocked.

The fix is to treat the counter-sign block as optional. I gate the whole sequence, from building the BO and the list through the call and the response-code check, on getJoinSignTaskInfo() being non-null. The alternative would be to let the call run and skip the exception when nothing was supplied. That would still make a pointless remote call, and it could hide real failures, so checking the input is cleaner. The empty request object and list can stay declared above the check. They are harmless when unused.

There are edge cases. A non-null but empty join-sign object still triggers the call, which matches how things work now for supplied data, and I am not tightening it here. A null getJoinSignTaskContent() with task info present also behaves as before. The failure message text and the "0000" check stay the same. Callers that do send counter-sign info see no change. I should also check whether anything downstream of step 3 relies on the join-sign having happened. It probably does not, but that still needs a look.

Tests should cover three things. First, with null join-sign info, dealJoinSignTask is never invoked and the approval proceeds to the process-center approval. Second, with join-sign info present, it is called once with joinType "afterJoin" and the audit task id. Third, a non-"0000" response still raises the business exception.